The controller's protocol message enum goes by the clipped name MsgType. Most other type names in the codebase are spelled out, so this one is easy to mistype and hard to search for. Please give it a full, readable name and use that name everywhere the controller sends, requests or dispatches messages. Nothing at runtime should change: the same constants, the same wire codes, the same reply checks and the same handling of unanswered requests. This is a naming cleanup only, so the next protocol work starts from a consistent vocabulary.

Today every protocol interaction in this controller goes through the MsgType enum. It names the message in node.request and node.send calls such as CS_ACCESSORY, CS_DRIVE, CS_POM, CS_SET_STATE, LC_OUTPUT, SYS_CLOCK, BOOST_QUERY and the BM_MIRROR_* family. It is also used to compare reply types, for example CS_ACCESSORY_ACK, CS_DRIVE_ACK and LC_NA, and it is the declared type of the local variable in handleMessage that drives the big switch. The name is an abbreviation that stands out against the rest of the code, and I want it spelled out as MessageType.

The fuller name was already taken elsewhere. The BrivoMex traffic controller used MessageType for its own opcode enum. That side is being renamed to BrivoMexOpcode in the same sweep, which frees the name. Without that move, two unrelated enums would share a simple name, and any class touching both would need qualified references. So the two renames belong together.

I considered keeping MsgType as a thin alias or a deprecated wrapper so call sites could move over gradually. Java enums cannot be aliased, though, and a parallel type would split identity: the comparisons on answer.getType() and the switch in handleMessage depend on reference equality of the same constants. A clean rename of the type, with every use updated, is the only option that keeps those checks correct. The constant names themselves stay as they are. The case labels in handleMessage are unqualified, like ACCESSORY_NOTIFY and ACCESSORY_STATE, so they need no edits. Only the declared type of the local variable changes.

This controller is not the only user. Node.request and Node.send take the enum as a parameter, and Message.getType returns it, so those signatures have to move in step, probably along with any decoder or parser that maps raw bytes to constants. The enum's package still needs a check. If it lives in the same package as this controller, no import changes. Otherwise the import line is updated here too. I also need to look for any file that imports both the old BrivoMex enum and this one, since a collision there would surface only now.

The behaviour must come through untouched. sendAccessoryCommand still needs a CS_ACCESSORY_ACK with exactly three payload bytes and a positive third byte. sendDriveCommand keeps the same rule for CS_DRIVE_ACK. The light path still records the requested state first and updates the accessory state only when the reply is non-null and not LC_NA. The booster path still chooses BOOST_ON or BOOST_OFF from newState.isOn(). Feedback initialisation still branches on protocol version 0.7 between LC_PORT_QUERY_ALL and LC_KEY_QUERY. None of these conditions should be touched while renaming.

For tests, compiling the whole project is the main gate, because any missed reference fails loudly. Beyond that, I want the existing controller tests to keep passing unchanged in meaning. A test should pin that each constant's wire code is identical before and after, so the rename cannot reorder or renumber anything. It should also confirm that handleMessage still dispatches an ACCESSORY_NOTIFY to the handler that answers with ACCESSORY_GET for the same port.